The player interface in the livedomain player package is still named Player2, and every callback consumer, such as LivePlayer's PlayStateListener, refers to Player2.PlayerCallback. The interface should be known simply as Player so the public callback type reads naturally and callers stop depending on the leftover "2" name.

LivePlayer imports Player2 from the livedomain player package and declares its nested PlayStateListener as an extension of Player2.PlayerCallback. That is the only link this class has to the player type. Once the interface is renamed to Player, this class must import Player and extend Player.PlayerCallback, or it will not compile. The listener's contract does not change, because only the outer type's name moves. I am keeping the nested PlayerCallback name as it is. Renaming it as well would widen the change for no benefit.

The rename reaches every place that references the type. That includes MessageCenter's player field and its initPlayer code with BufferConfig, PlaybackController and PlaybackImpl, the LiveRoomContract and LiveRoomView interfaces, LiveRoomModel, NoOpPlayBackStateListener and PlayBackStateListenerGroup. DefaultPlayer and the interface file itself probably need updating too. I should also search for Player2 in strings, reflection or ProGuard rules. This is a compile-time change, so a successful build together with the existing callback tests covers it.